The find-address screen is out of step with the shared search dialog handler and session handling used elsewhere. Its dialog ids should open the same kinds of dialogs as other search screens, and its session id should use the integer type, so the screen builds and behaves consistently.

Right now `onCreateDialog` sends 3927453 to `createMultipleAddressesDialog`, 3927451 to `createNoGeocodesDialog` and 3927452 to `createServiceUnavailableDialog`. The event summary list maps the same three ids through its helper to retry, progress and error dialogs. I want this screen to do the same: 3927453 to `createRetryDialog`, 3927451 to `createProgressDialog` and 3927452 to `createErrorDialog`. 3927450 keeps going to `UiUtils.buildExitDialog`. I am not adding a second set of screen-specific dialog methods. I would rather keep one vocabulary across screens, because the rest of the code keeps moving toward shared names.

`sessionId` changes from String to int. Every place in this class that assigns, compares or passes it still needs a look, since string-style checks will not survive the change. A test should confirm which dialog each of the three ids returns and that id 3927450 still gives the exit dialog.